In ContentElement.updateWith, if the parent Entity update throws after the write lock is taken, the lock is never released, and any later updater on that element can block. The lock must always be released, and no change signal should be sent when the update fails.

Right now updateWith calls _writeLock.lock() and then calls super.updateWith(key, caller, desc, true) before the try block starts. The finally clause that unlocks and dispatches _changedSignal only guards the code inside try. So if the superclass call throws, we exit holding the write lock. The fix is to move the super call inside the try so the finally always runs unlock.

Moving it creates a new problem. changeList has to be declared before try so the finally can see it, and if the super call throws, changeList is still null. The existing check !changeList.isEmpty() in finally would then throw a NullPointerException, and that would hide the original exception. So I declare changeList as null and add a null check before dispatching. That also means no signal is sent for a failed update. I'll keep the lock() call outside the try so unlock is never called on a lock we didn't get.

A test should make super.updateWith throw. It should check that the original exception reaches the caller, that the lock can be taken again afterwards, and that no change signal was dispatched.